Each row in the block selection dialog has a checkbox, an icon and a label. These rows are still positioned through their own bounds helper and bounds fields. The other dialogs are moving to one shared scaled-bounds path. The rows should be laid out through that same path, so they follow the same scaling as the surrounding dialogs. When everything stays on one mechanism, the layout looks the same in every dialog and there is one convention to maintain.

Right now, each row calls Resources.setBounds with a fixed rectangle and then copies RDMControlEditor.boundsX, boundsY, boundsWidth and boundsHeight into the widget's setBounds. The rectangles are the checkbox at 0,0,20,20, the icon at 21,0,20,20 and the label at 45,0,145,20. Elsewhere, MailSenderDialog, AInBlockDialog and IntuitiveV2BlockSimDialog all stage their rectangles with Resources.scaleBounds. They then read RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. That leaves this dialog as the odd one out. I could keep a private helper here, but that would preserve a second convention that every reader has to recognise. Switching the three pairs to scaleBounds and the shared fields keeps the rectangles unchanged and only changes how they are staged and read.

The results live in shared static fields, so each scaleBounds call must stay directly before its own setBounds. Otherwise a widget picks up its neighbour's rectangle. The IntuitiveV2 dialog notes that scale factors must be initialised before any scaleBounds call. I need to check whether this dialog's code path sets them, or whether it relies on whatever a previous dialog left behind. Once no callers remain, the old setBounds helper and the bounds fields can probably go, but I still need to check the rest of the project. A test should pin down that, at unit scale, the checkbox, icon and label each get exactly their intended rectangle. It should also check that the three widgets in a row don't overlap.